The community messages loader constructors take the loader manager through an opaquely named type, `o0.f_2`. Sibling loaders across the fragment and feeding packages are all moving to the standard androidx `LoaderManager`. This loader should accept that same type, so fragments can pass their usual loader manager without wrappers or casts.

Right now `CommunityMessagesLoader` has four constructors that all take an `o0.f_2`. Three of them forward to the `(Context, loaderManager, loaderId)` overload, using ids 171, 162 and 170, then set `mode` and store the fragment. That overload calls `super` on `BaseLoaderHelper` and builds `ArgsBuilder(this, 18)`. The type name is unclear, and it no longer matches `DecorationLoader`, `ProfileLoader`, `GroupsListLoader` and the feeding loaders, which are being moved to `androidx.loader.app.LoaderManager`.

I'll change only the parameter type in all four constructors and keep the ids, modes and delegation exactly as they are. I'll also add the androidx import if the file doesn't already have it. Wrapping or casting at the call sites would just hide the mismatch, so I'm not doing that. `BaseLoaderHelper`'s constructor probably needs to accept `LoaderManager` too, and I need to check that and the fragments' call sites. A compile-level test should pin down that each constructor still registers its expected loader id and mode.